The Couchbase storage classes for history, documents, objectives and requests do not build cleanly. Their key constants are referenced by paths that do not resolve, and fromMap only accepts maps with non-null values. The maps these classes produce themselves have nullable values, as do the maps callers typically hold. I want these classes to compile and to read back exactly what getMap writes. The stored key names must stay identical so existing documents still load.

In HistoryObject_Couchbase, the KEYS enum sits inside the companion object, yet the class refers to it as HistoryObject_Couchbase.KEYS. As far as I know, Kotlin does not let you reach a classifier nested in a companion through the outer class name. You have to go through Companion. The same problem shows up with CoreDatabaseConstants.KEYS, since that enum is probably declared inside CoreDatabaseConstants' companion. The other fix is fromMap's parameter. It is typed Map<String, Any>, while getMap returns Map<String, Any?>, so a round trip does not type-check without a cast.

For the class's own KEYS, I could either write Companion everywhere or lift the enum to sit directly under the class. I prefer lifting it, because every existing HistoryObject_Couchbase.KEYS reference then resolves unchanged. The same applies to DocumentObject_Couchbase. getTableName stays in the companion with its @JvmStatic. CoreDatabaseConstants is not mine to restructure here, so there I qualify with Companion. RequestObject_Couchbase goes the opposite way and drops Companion from EDemandeDatabaseModels.TABLE_NAMES, probably because that enum sits directly under its class. I still need to check that. Java callers that used the Companion path to this class's KEYS will need updating.

Widening fromMap to Any? costs nothing. The values already go through toString(), so a null value or a missing key becomes the text "null" either way. The enum entries keep their names, so the stored keys do not change. A test should round-trip getMap into fromMap and check that id, documentId and the date come back, including a null date.